The comment and judge bottom popups store the host's coroutine scope under the property name `lifecycle`. That reads like a `Lifecycle` and probably collides with the `lifecycle` member the popup already has. Some of their scroll and visibility state also cannot be reached from outside the class. The scope should have an unambiguous name, and that state should be shared the same way as in the highlight fragment.

Today BottomSiftCommentPopupView takes a LifecycleCoroutineScope as `val lifecycle` and calls `lifecycle.launchWhenCreated` twice. The first block collects `vmData.commentCountState`. The second runs the expanded-comment `setList` work on `Dispatchers.Main`. Calling a coroutine scope `lifecycle` is misleading. If the popup base type probably exposes its own `lifecycle`, which I still need to check, then which one is meant depends on member resolution rather than intent. Qualifying each use with `this@` would keep the confusing name, so I'd rather rename the property to `hostScope`. I'll do that the same way in BottomSiftJudgePopupView and BottomOfficialCommentPopupView so the three popups stay consistent. Both launch sites in this class switch to the new name, and their behaviour stays the same.

I also want `rxLife`, `lastVisibleStatue` and `recRect` to stop being private. TodayHighlightNewFragment keeps the matching members (`rxLife`, `recRect`, `lastVisibleStatue`, plus `mCurrentPosition` and `commint`) private as well, and I'll open those up too. I expect code outside these classes to need to read or update this comment-scroll and visibility state, probably shared logic for moving to a comment and for `onStatus`.

Renaming a constructor parameter breaks any caller that passes it as a named argument, so I need to check the call sites. Positional callers are unaffected. A test should confirm that the popup still collects comment counts and applies the pending expanded-comment list through the host scope.